In the watch-log fragment, the header view builder passes a bare -1 as the width and needs a comment to explain that it means match-parent. The width should be written with the framework's named constant, so the intent is clear without the comment and the layout stays exactly the same.

Right now createHeaderView inflates item_watch_log_group_list and gives it an AbsListView.LayoutParams whose width is the literal -1. The height is AppStateUtils.getInstance().dpToPxFromApp(48.0f). The comment above it spells out that -1 is MATCH_PARENT. That comment only exists because the number says nothing on its own, and a reader who skips it could take -1 for a bug or a sentinel.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and drop that part of the comment, keeping only the note about the 48dp height. I use the framework constant instead of a local one because it has the same value, -1, so behaviour does not change. The file needs an import for ViewGroup; if it is missing I add it. The height expression stays as it is. A test only needs to confirm that the header still fills the list's width at 48dp tall.